TfScoreActivity's onCreate is hard to read because of unclear local names. The database helper is called `data`, and the parent fragment is called `froutPlane`, which says nothing about what it holds. The fragment lookup also spells out the full package path to the resource ID. I want clearer, conventional naming that matches the sibling score screens, with no change in behaviour.

Right now onCreate reads the chapter number from the "ch" extra and opens DatabaseAssets through a local called `data`. It loads the true/false timestamps with getTFTimestamp, then closes the database. If records exist, it casts the fragment at fragmentParent to FragmentParent, hands it a bundle with "Score Name" set to "tfscore" and the chapter number, and adds pages in reverse order. The cost of the current code is readability: `froutPlane` is an unclear name, and the fully qualified com.ralnenia.datthinponebio.R reference adds noise.

I'll rename the locals to `db` and `fragmentParent`, and reference the ID as plain R.id.fragmentParent. Other screens such as BlankScoreActivity and TfActivity are getting the same treatment. The short R form only works if this file already imports or shares the package's R, so I need to confirm it still compiles. Everything else stays exactly as it is: the open/close order, the empty-list dialog, the unchecked cast, and the reverse page loop. Since nothing observable changes, a test only needs to confirm that pages still appear in reverse order of tabTitleList and that an empty list still shows the dialog.